The settings screen cannot save or bring back a user's favourites. If favourites are lost, for example after a reinstall, a wiped device or a mistaken removal, the user has to rebuild them by hand. I want two buttons on the settings screen. One backs up the active account's favourites to the backend, keyed by the device. The other restores them. Each action reports how many favourites it handled. If the backend cannot be reached, the screen shows a failure message and the local favourites stay as they are. Buttons stay disabled while an action runs.

Today SettingsViewModel takes the application context, PlayerSettingsHolder, a DownloadRepository, an Analytics-typed settings store and MacAddressUtil. It handles screen mode, playback speed, the external player and the kids-mode PIN. Nothing in it touches favourites or the backend. A backup and restore feature therefore needs the active account, to work out whose favourites these are, and a service that talks to the backend. The device MAC from MacAddressUtil is already available as the key the backend stores the backup under.

I plan to widen the constructor with AccountsStore, AuthRepository, BrandingRepository and FavoritesBackupService. AuthRepository and BrandingRepository are really for the server-switching entry point that is arriving in the same class. They have to be wired now anyway, because the constructor shape is shared. The Hilt path picks the new dependencies up automatically. The hand-written AppViewModelFactory also has to pass the four new components, or it stops compiling. Any test that builds the view model directly needs the same update, and the restart test in SettingsTest is one of these.

The work goes into two internal suspend functions, runBackup and runRestore. The public backupFavorites and restoreFavorites only launch them in viewModelScope. I split it this way rather than keeping everything inside launch because a test can then call the suspend functions under runBlocking and check uiState right away, with no dispatcher tricks. Both functions return early when there is no active account, since AccountsStore.userKeyFor needs one. Both set actionInProgress while they work and clear the previous message. The screen uses that flag to disable the buttons, and it shows the message under them. Restore produces three outcomes: SuccessResult reports a count, ErrorResult reports the failure text, and NoRestoreResult gets its own string. Backup reports a success count or a failure.

The unreachable-backend case matters most. A failed restore must leave the local favourites alone and show the failure string, not silently report zero. I probably also need to check that the backend base URL can be overridden through the cbplayer.base_url system property, so a test can point it at a local server.

The test starts a ProviderServer on port 0 and points cbplayer.base_url at its backend path. It stores a demo account and adds one live favourite. It runs the backup and checks that the message reads as the settings_backup_done string with a count of 1. Then it removes the favourite, restores, and expects stream id 7 back. Next it points the URL at a port nobody listens on, taken from a just-closed ServerSocket, restores again, and asserts two things: the message starts with "Falha no backup", and exactly one favourite remains. Finally it stops the server and resets the property.